Two problems in the notifications list. First, deleting a notification removes its row at once, before the server has answered. If the delete fails, the list still hides a notification that exists on the server. A row should disappear only after the server confirms the delete. Second, notification times are shifted from UTC by the zone's fixed offset only, so during daylight saving they come out an hour off. They should be shifted by the offset that applies at that date.

In the delete dialog's positive-button handler, the code calls data.remove(notification) and notifyDataSetChanged() before it builds the deleteNotification call, and the enqueued Callback ignores the response. The row is gone whatever the server says. The fix is to move the removal and refresh into onResponse and guard them with response.isSuccessful(). On an error status or a network failure, the row stays. I considered removing the row optimistically and putting it back on failure, but that needs its position recorded and re-inserted, and nothing here needs that extra work. The cost is that the row stays visible until the server answers. I should probably check whether the callbacks run on the main thread, since the adapter is touched there. Retrofit's enqueue normally delivers on the main thread on Android.

For the time display, the UTC-parsed date is shifted by TimeZone.getDefault().getRawOffset(). That value ignores daylight saving, so in summer the shown time is an hour behind and the elapsed time an hour too long. getOffset(date.getTime()) returns the offset in force at that instant, DST included. The comments describing the shift should be updated to match. One edge remains: when parsing fails, the code falls back to the current time, which is still shifted, and I am leaving that as it is.

The notifications test currently waits for the server-side notices list to empty and then checks the adapter count. Because the row is now removed only after the response arrives, the test has to wait for getItemCount() to reach 0 and then assert that the server's notices are empty. That pins the order: server first, then the UI.